On the home screen, the field named `markers` holds route polylines, and the field named `overlays` holds map markers. Anyone reading `clearOverlays` or the drop-selection handlers has to check the declared types to know what is being cleared. Anyone touching map cleanup can easily clear or remove the wrong collection. The two collections should be named after what they actually contain. How the map and the drop flow behave should stay exactly as it is now.

Right now `HomeActivity` declares `markers` as a `List<Polyline>` and `overlays` as a list of Google Maps `Marker` objects. `clearOverlays` walks `overlays` first and calls `remove()` on each marker. It then walks `markers` and calls `remove()` on each polyline. The drop-result path and the options path both call `markers.clear()` when a drop is available, and in both cases that empties the polyline list. The names are simply swapped against their types, and that is the whole problem.

I'll name the polyline list `polylines` and give the name `markers` to the actual marker list. The natural alternative is to keep `overlays` and only rename the polyline list. But `clearOverlays` already uses "overlays" to mean both kinds of object together, so keeping it for markers alone would stay ambiguous. The catch with reusing `markers` is that every current reference to `markers` means polylines. Each one has to be moved to `polylines` before `overlays` can become `markers`, or the compiler will silently accept a `Polyline`-typed call on the wrong list wherever the method names overlap. `remove()` and `clear()` exist on both, so type checking won't catch a missed spot. In `clearOverlays` I'll keep the order: markers first, then polylines. I'll also rename the loop bound to `polylineCount` so it reads correctly. The two `clear()` calls in the activity-result and options handlers become `polylines.clear()`.

Any other use of these fields in the file, such as where polylines or markers are added, probably needs the same swap, and I still need to search the file for those. Since this is a rename only, a test should confirm that `clearOverlays` still removes every added marker and polyline from the map. Selecting an available drop should empty only the polyline collection, as it does today.